The phone login fragment is written against helper and framework calls under short, unclear names, and against activity and utility methods that the rest of the login code now exposes under different, descriptive names. The fragment needs to build and behave against those current APIs. The login-or-signup dialog, the server number check, the Google hint picker prefill and the teardown should keep working exactly as users see them today. The fragment also needs to take part in the tab selection contract that the login tabs use, so the tab host can treat it like its sibling fragments.

Today the fragment opens the country picker through the host activity and resolves a flag drawable through `k()`. It shows the progress dialog with `b(...)` and `l()`. It builds the login-or-signup dialog with chained `.b(...)`, `.a(...)` and `.a()`, subscribes to `checkMobile` with `.a(...)`, and checks visibility with `U_()`. It tears down in `s_()` and reaches its parent through a field `E` and its context through `i()`. The Google hint classes are driven through fields and methods with one-letter names like `hintRequestBuilder.b`, `Auth.d`, `Auth.g` and `credential.a`. What these names mean is unclear from reading them, and the activity-side calls (`launch`, `onLoginSuccess`, `onSignupSuccess`, `UiUtils.showSoftInput`) probably no longer match what the host activities and utilities provide.

I plan to map each of these calls onto its plain meaning. `k()` becomes `getResources()`, `b(int)` becomes `getString`, `l()` becomes `getFragmentManager()`, `E` becomes `getParentFragment()`, `i()` becomes `getContext()`, `U_()` becomes `isVisible()`, and `s_()` becomes `onDestroyView()`. The dialog builder takes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Rx call becomes `subscribe`. For the credentials API I use the builder's named setters, `build()`, `Auth.CREDENTIALS_API`, `Auth.CredentialsApi` and `credential.getId()`. On the activity side I switch to `startActivityForCallback`, `LoginPhoneActivity.startForResult`, `SignupPhoneActivity.start`, `finishWithOk`, `finishWithResult`, `SignupPymkAuthorizationActivity.newIntent` and `DisplayUtils.showSoftInput`. The alternative of adding shims under the old short names elsewhere would keep the unclear names spreading, so renaming at the call sites is cleaner.

A few spots are more than renames. `SignupPhoneActivity.start` will take `hostActivity.source` where `launch` took `hostActivity.countryList`. I still need to confirm that the parameter in that position really is the login source and not country data. `startIntentSenderForResult` needs the full framework signature, so I pass request code 1 with null fill-in intent and zero flags. The tabs fragment must route that code back to `resultFragment`, and that still needs a look. The separate `E != null` check goes away because `instanceof` already rejects null. The `super.prefillAccount()` call is also dropped. I need to check that the base implementation does nothing this fragment depends on before accepting that.

For the visibility contract, I implement `FragmentVisibility` and give `onUnselected` an empty body. When the tab loses selection, nothing needs to be undone here. The country lookup is cancelled in `onDestroyView`, and the auto-submit after a hint already checks `isVisible()`. That call still needs to be confirmed as the right notion of visibility for a fragment inside tabs.

Edge cases stay as they are. The hint picker clears `resultFragment` before trying, so a failed launch leaves no stale receiver. A hint with a leading plus replaces `countryLookupTask`, so `onDestroyView` cancels the newer detection. The teardown still assumes `countryLookupTask` was set in view creation. The 503 error path still routes to login, and the signup success path still starts the PYMK authorization screen before finishing with the result.

A test should pin down several behaviours. Both dialog buttons lead to the right activity and finish the host on an OK result, and each logs its own option. A successful `checkMobile` opens signup while error 503 opens login. The hint picker launches only when it is enabled and the parent is the tabs fragment. A picked credential fills the field and clicks next only while the fragment is visible. Destroying the view marks the current detection cancelled.